A suit download that breaks off partway can go wrong in two ways. It can leave a partial CS<n>.png in the suits directory, or it can open the editor with a broken image. Either way the download badge is probably treated as done. When a transfer is cut short, the user should see the "Connect to internet & apply this theme" toast, no file should stay behind, and no screen should open. A later retry should still download the suit and open the editor. This should also work when storage permission has never been granted, because the downloads no longer need it.

Right now the suits test's setUp grants WRITE_EXTERNAL_STORAGE before building SuitsActivity, and it only covers the happy path. The user taps suit 11, sees the ad, CS11.png arrives from the CDN, the editor opens and the badge hides. Nothing checks what happens when the server announces a length and then drops the connection. My guess is that the download loop copies bytes straight into the target file until the stream ends and never compares the count with the announced length. A truncated body would then look like a success, leave a corrupt CS11.png on disk, and open the editor. I still need to read the suits download path to confirm this.

The fix belongs in the download code. It should treat a short read or a dropped connection as a failure, delete whatever was written, show the usual toast, and start no activity. Writing to a temporary name and renaming only after a complete body arrives also works. I won't rely on the bitmap simply failing to decode, because the bad file would stay on disk and be picked up on the next visit. I'm also removing the permission grant from setUp, since the suits directory should be writable without it. The frames tab and the frame editor get the same cut-off coverage, and the frames tab checks for its "Failed to download, please try again" toast.

The test runs inside a cut-off CDN that announces 2048 bytes and sends only 1024. It taps suit 11, waits for either a toast or a started activity, and then asserts three things: CS11.png does not exist, the latest toast reads "Connect to internet & apply this theme", and getNextStartedActivity is null. It then starts the real CDN and runs the existing successful flow, which shows that a failed attempt does not block a retry.